The subject detail screen works, but its code is hard to read and maintain. Locals have meaningless names such as d, mv, total, database1, database2 and database3, and view lookups carry casts that add nothing. One field is named for returning from study, though it is really set the moment a study screen is opened, which misleads anyone reading onDestroy. I want this screen, and its sibling screens, cleaned up so names say what they hold and redundant noise is gone. Nothing users see should change: same toasts, same counts, same refresh events.

The activity builds its views in setup code, handles menu actions for discarding and deleting a subject, handles swipe actions on the item list, refreshes the list while keeping the scroll position, and computes how many items are left to study today. All of this works. The trouble is the naming. A boolean d holds whether the cache file under getCacheDir() was deleted. A View mv is the first laid-out list row. An int total is the daily target read from course_day_study_count, with a fallback of 5. Three database handles are numbered database1 to database3, which hides the fact that one is the main database and another is the item database returned by getDatabase(). That split matters, because daily records come from one place and the studied count from the other.

The field returnedFromStudy is the worst case. It is set to true right after startActivity launches the study screen, and onDestroy checks it to post the MainActivity and "正在学习" refresh events. The name suggests it tracks a return, but it only records that a study screen was opened. I'll rename it to studyOpened so the check in onDestroy matches the comment beside the assignment. I considered also moving the flag so it is set on actual return, but that would change when the refresh events fire. This pass is meant to leave behaviour alone.

Other renames: d becomes cacheDeleted, mv becomes firstRow, total becomes dailyCount, and the handles become mainDatabase and itemDatabase. The handle in the discard case gets the same mainDatabase name as the one in the daily-count code. These sit in different scopes, and the compiler will flag any clash. In the swipe menu's edit and delete cases, the DataObject temporaries are used exactly once, so I'll inline adapter.itemAt(position). In the delete case the item is still fetched before deleteDataObject runs, so the order does not change. In the delete-subject branch, deleteDatabase still runs first and is still combined with the cache result, so the database is removed either way and the toast still needs both deletions to succeed.

The casts on findViewById for tvDesc, tvLearnCount, listview, llList and btnStart can go, because the fields already carry the target types. This probably depends on the project compiling against an SDK or AppCompat version where findViewById is generic. I'll confirm that in the build config rather than assume it. The same cleanup belongs in the sibling screens so the codebase stays consistent. The study item screen has casts to drop and a margin3 to rename, the report screen has an unused Paint, and the base activity uses magic numbers for window flags and SDK levels. Those are separate edits, and each keeps its own behaviour.

The edge cases are mostly about not changing behaviour by accident. When firstRow is null, only setSelection(index) should run, as it does now. When no study record exists today, done stays 0, so the remaining count is dailyCount capped by totalCount minus the studied count. When that value is zero or less, the completion text shows. None of these conditions change, only the names around them.

There is no real logic to unit test. What a check should pin down is that behaviour is identical. Deleting a system-created subject shows the success toast only when both the cache file and the database are removed. Opening a study screen and then leaving this screen posts both refresh events. Leaving without opening study posts neither. The remaining count still matches the target-minus-done rule, capped by unlearned items. The project also needs to compile cleanly without the casts.